Logging in the loading and login screens goes through a `logging.Logger` wrapper. Its call sites are inconsistent: the tree-count check is spelled as `treeCount()`, `count()` or `loggerCount()` depending on the file, and the methods mix `debug`, `info`, `error` and `d`. Logging should go through the standard Timber API everywhere, so it behaves the same in every screen and is easier to maintain.

In BaseLoadingFragment, the state collector logs "Loading Fragment starting.." when the state is idle. It guards this with `logging.Logger.treeCount() > 0` and then calls `Logger.debug(..., null)`. The `WriteLogEffect` branch calls `Logger.info(it.text)` behind the same guard. When setting the loading text fails, it calls `Logger.error(e)`. Other collectors and fragments use the same wrapper, but the guard appears as `treeCount()`, `count()` or `loggerCount()`. That variation is why I want a single API.

I'll import `timber.log.Timber` and change the calls directly: `Timber.treeCount` as a property, with `Timber.d`, `Timber.i` and `Timber.e`. I'm not redirecting through the wrapper, because that would keep the naming drift in place. I'll keep the `treeCount > 0` guards so nothing is logged, and no log strings are built, when no tree is planted. Two odd spots need care. The debug call passes a trailing `null` argument, which now lands in Timber's vararg list; I'll keep it as is for this change, but the format handling probably deserves a look. `Timber.e(value.message)` in other collectors may receive a null message, so the overload it resolves to needs checking. Every other `logging.Logger` user has to move to Timber as well, and a tree should be planted at startup. A test should confirm that with no tree planted nothing is emitted, and that with a tree planted the idle and `WriteLogEffect` messages reach it at debug and info priority.